The rebate view contract is still called RebateView2. That name says nothing about what it does. Two Kotlin files already import it under an alias, JoinRebateInfoView, to cover for this. Give the contract one clear name that matches its presenter, and use it consistently everywhere.

RebateView2 is the view contract for joining, submitting, deleting, cancelling and claiming rebates. It is used by JoinRebateInfoPresenter, by PresenterFactory2, and by a handful of consumers, including JoinRebateResultConsumer2, which is the file I'm editing. That consumer casts presenter.c to the view. On code 1001 it only calls onRequestComplete. Every other code goes to onDeleteResult, and that method has to check the code itself. Two Kotlin files already write "RebateView2 as JoinRebateInfoView", so the name the code wants is clear. Renaming the interface is better than adding more aliases, because it removes two names for one type.

This is a plain rename with no change in behaviour. The branching on 1001 and the methods that get called stay the same. I need to update every import and cast, drop the Kotlin aliases, and search the rest of the project for any remaining RebateView2 references. A compile of all modules is the real test. Beyond that, a consumer test should confirm that 1001 still goes only to onRequestComplete and that everything else still goes to onDeleteResult.